The custom-layout confirm dialog in Tip labels its buttons wrongly: the OK text appears as the subtitle and the confirm button reads as cancel. The buttons should show the intended OK and cancel labels. Separately, a failed request behind the error-text dialog gives the user no feedback, and the failure should surface as a toast.

In the builder chain that uses customLayout(layoutResId), okText is passed to subtitle() and cancel is passed to confirmText(). As a result, the OK label shows up as a subtitle, and the confirm button, which invokes the confirm listener, is labelled with the cancel string. No cancel text is set at all. I plan to pass null to subtitle, give cancel to cancelText, and give okText to confirmText. That way each label sits on the button whose callback matches it: onConfirm goes to invokeConfirm and onCancel goes to invokeCancel3. A test should check that the confirm button shows okText and fires the confirm listener, and that the cancel button shows cancel. It should also check that no subtitle appears; whether YXDialog treats a null subtitle as hidden still needs a check.

In the second dialog, the subscription only handles the success response and sets errorTv from res.getMsg(). A thrown error has no handler, so the user sees nothing and the error is probably reported as unhandled. I am adding an error consumer that calls showToastText(throwable.getMessage()). The message may be null, so I need to check how showToastText copes with that.